The subject search filter checks the same subject-name match twice in one condition, and a similar duplicate appears in the downloads filter. Results are correct, but the redundancy is confusing and likely shows up as a static-analysis warning. The code should be tidied so each check runs once, with filtering behaviour unchanged.

In the filter method of SubjectsAdapter, each Subject is kept when the lowercased subject name contains charText, but the condition ORs that exact expression with itself. The second operand can never change the result, so it only adds noise and probably triggers an "identical operands" lint. MyDownloadsAdapter has the same duplicated check on getSubjectName, so I am fixing both. A duplicated operand sometimes means a second field, such as a code or description, was meant to be matched. I see nothing in the current code that calls for that, so I keep the meaning exactly as it is and drop the copy rather than guess at a new search field.

While in this file, onCreateViewHolder stores the new RecyclerViewHolders in a local only to return it, so I return it directly. Neither edit changes behaviour. A test should check that filtering with mixed-case text still matches subject names without regard to case, and that non-matching names are still excluded.